The procedure that runs when an entity is struck with Galatine is hard to read because of noise: casts on plain literals such as (int) 7 or (double) 0, and helper variables in the sphere block that only divide by 1. A reader has to check each one to learn that it does nothing. I'd like this cleaned up, along with the same pattern in the other weapon and effect procedures. Gameplay must stay exactly the same: damage, durability cost, particle types, counts, spreads, speeds, delays and shapes.

The procedure does several things. In one biome check and in the desert biome check, it resets the target's invulnerability, deals extra player-attack damage and costs the item one point of durability. When the sneak-plus-spell path runs, it fills a cube of radius and height 7 with four flame particle types. After a delay of 28, it draws a small sphere of flame particles. It also costs the item 100 durability, and it finishes with a FLAME_G_5 burst on every hit. Much of this is wrapped in casts that change nothing. Examples are (int) 1 in hurtAndBreak, (int) 7 for the cube bounds, and (double) 0 or (double) 0.05 as the sendParticles speed. The final burst also casts its spreads as (double) 3.

The sphere block has its own clutter. _ir is computed as (int) _r / 1, which is just _r. There is a k of 1 that only appears in -h / k and h / k, which are just -h and h. Because h equals _r, both are 2 and the loops cover a 5×5×5 grid. I plan to drop _ir and k entirely and loop i and s over -_r.._r and j over -h..h. Renaming _r or h would go further than needed, so I keep them; the existing comment about h equalling _r still reads correctly.

One thing must not be touched: the (double) casts inside the ellipsoid test, as in (double) (i * i) / (_r * _r). Those are real. Without them the expression becomes integer division, and points with i = 1 would truncate to 0, changing which points count as inside the sphere. So I remove casts only on bare literals and on the trivial /1 forms, never on a cast that decides whether division is done in integer or floating point.

Removing (double) from a literal like 0 or 3 relies on Java widening an int argument to a double parameter. That is fine as long as overload resolution still picks the same sendParticles. Only one overload probably takes these nine arguments in that order, but I want to confirm against the ServerLevel version the project builds on before relying on it. hurtAndBreak already takes an int amount, so (int) 1 and (int) 100 were pure noise. The delay passed to queueServerWork, the damage amounts and the biome checks stay as they are.

The same pattern runs through sibling procedures, and I'll sweep them the same way so the codebase doesn't end up half cleaned. GalatineAlEstarEnLaManoProcedure and ExcaliburMorganAlEstarEnLaManoProcedure cast their spread and speed literals. ExcaliburMorganAlEntidadSerGolpeadaConLaHerramientaProcedure has the same _ir and k sphere block, with _r 3 and h 69, plus casted cube bounds. BurnAlEstarActivoProcedure casts its particle counts with (int). Other procedures probably follow the same pattern and still need a look. Casts like (float) 4.5 on damage amounts need care, because there the cast actually narrows a double to the float parameter.

There is little logic to test, but a check should pin down that behaviour is unchanged. The Galatine sphere should still produce the same set of (i, j, s) offsets for radius 2. The Excalibur Morgan column should keep the same points for _r 3 and h 69, including keeping i = 3, s = 0 at j = 0 and dropping i = 3, s = 1. Durability should still drop by 1 per biome-bonus hit and by 100 on the special attack. The project should also compile cleanly.